The corporate onboarding screen is meant to draw its content behind a fully transparent status bar. Today the status bar still appears tinted or dimmed instead of clear. The screen should show a truly transparent status bar, with content extending behind it and the layout staying stable.

Right now the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setFlags with FLAG_TRANSLUCENT_STATUS as both the value and the mask, so the translucent-status flag gets switched on. After that it sets statusBarColor to transparent. Translucent status makes the system draw its own scrim and ignore the color we set, which probably explains the tinted bar. The comment just above hints that flag order matters for the color to take effect.

I'll keep the same setFlags call and mask but pass 0 as the value, so FLAG_TRANSLUCENT_STATUS is cleared rather than set. Clearing it takes away the scheme that let content sit behind the status bar. To get that back, I'll set the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. This uses View, so the import needs checking. The screen's top padding or fitsSystemWindows handling probably needs a look too. A test should pin down that the translucent flag is cleared and that the layout-fullscreen flags are set.